The race setup screen and the driver data use names from some other kind of game. The four setup rows are really driver, race, laps and difficulty. The driver record's label fields hold a car number, a sprite name, a team and a home town, but their names say gender, age, job and city. Each grid car also calls its driver a "creature". Reading or changing the setup screen, the leaderboard or the restart order means translating these names in your head. I want the names to match what the values are, with no change in behaviour.

The setup screen has four rows, and each has a wrapping select method: selectPlace for row 0, selectDistance for row 1, selectOption for row 2 and selectMode for row 3. Row 0 wraps over driverCount. It fills topText with title, then genderLabel, then " - ", then jobLabel, and fills bottomText with cityLabel. Row 1 wraps over the race count of race table 0. Row 2 wraps at 4 and shows a number from spacingFor followed by subtitle. Row 3 wraps at 3. On confirm, spacingFor(getItemValue(2)) goes into options.lapCount. So spacingFor gives a lap count: 8, 16 or 32 for the first three options, or the selected race's own laps from race table 0 for option 3. "Spacing", "place", "distance", "option" and "mode" all hide what these rows do.

The driver record has the same problem. DriverList reads a 5-character string into genderLabel and an 8-character one into ageLabel. Later it reads two 64-character strings into jobLabel and cityLabel. LeaderboardPanel and RestartOrderScreen both print '#' followed by genderLabel, so that field holds a car number. The two long strings appear on the setup screen as the team after " - " and as the town line. I'm treating ageLabel as a sprite name. That fits an 8-character string, though I should check where the field is read before I commit to that name. The grid car's creature field holds a DriverStats, because RestartOrderScreen reads race.getGridCar(i).creature straight into a DriverStats variable.

I'll rename rather than add comments next to the old names. A comment explaining that genderLabel is really a car number has to be repeated at every use: the leaderboard, the restart order and the setup screen. Renaming fixes all of those at once. Keeping the old names as aliases makes no sense either, because these are plain public fields and private methods, and two names for one value just invites drift. GameOptions keeps its existing field names: driverIndex, raceIndex, lapsRow, difficulty and lapCount are already accurate.

Behaviour must stay exactly the same. The wrap bounds of 4 and 3 stay in selectLaps and selectDifficulty. The comment in the string-loading code that ties the counts to those bounds has to name the new methods, or it will point at nothing. The comment in draw that says the difficulty row clears both lines also needs the new method name. The comment in the confirm branch about reading the option row through the lap helper needs the same update. When loading, saved values still pass through the select methods so that out-of-range values wrap. The call order stays driver, race, laps, difficulty.

Other code has to follow. DriverStats, DriverList, LeaderboardPanel and RestartOrderScreen all touch the renamed fields. The car class's creature field becomes driver, and every reader of it changes with it. I still need to search the project for other references to the old names, including the race and HUD code, and anything that might reach these fields by name rather than through the compiler.

The existing RaceTest should keep passing once its references are updated. The player car's driver must be the one at options.driverIndex. The drivers of any two grid cars must not be the same object. The first restart-order row must start with "1. #" plus the pole car's car number. After the race, the pole car's driver must match rankedDrivers[0]. None of these checks pins down that the renames did not swap which string lands in which field, which is the one real risk in a rename like this.